Several job tests each set up their own adapter observer to record which rows get inserted, and they disagree. Some record only the first position of each inserted range, so a batch insert looks like one row. I want one shared way to record inserts that lists every inserted row, so tests assert consistently.

In CommentsJobTest, the test that opens CommentsActivity for item "p1" registers an anonymous RecyclerView.AdapterDataObserver. Its onItemRangeInserted adds only positionStart and ignores itemCount. If the adapter inserts several rows in one notification, the list shows a single index. The same block is copied into LikersJobTest and ProfileJobTest. SocialFeedJobTest already loops over itemCount. A single helper in the testing package that expands every range removes both the copying and the disagreement.

The helper has to register before anything is inserted. In this test I keep the call right after recycler(opening.get()) and before start().resume(). It should also return a live list that fills up over time, not a snapshot. Adopting it changes behaviour for the tests that recorded only range starts: a multi-row insert now yields every position, so their later assertions on inserted still need a look. Some files may end up with unused ArrayList imports that should go. A check on the helper itself would pin down that an insert of two rows at position 3 records 3 and 4.